The shared two-text binding base names its fields textFirst and textSecond. These don't match the view ids the layouts use, tv_title and tv_detail. Screens that use this binding, such as the panchang value rows, can't refer to tvTitle and tvDetail the way the other bindings expose their views. The fields should be renamed to follow the view ids.

Right now TwoTextBinding is an abstract ViewDataBinding. It holds two public final TextViews, textFirst and textSecond, and its protected constructor assigns them from parameters of the same names. The panchang value-row binding I'm adding extends this base and maps R.id.tv_title and R.id.tv_detail to the two bindings. Callers will expect fields named after those ids, tvTitle and tvDetail, the same way ToolbarProgressBinding and the panchang bindings name fields after their ids. So I'm renaming the public fields and leaving the constructor signature alone. Its parameter names don't affect callers, and subclasses pass the views by position.

The visible cost is that any existing code that reads textFirst or textSecond on a TwoTextBinding subclass will stop compiling. I still need to search for those references and update them. The order of views stays the same, so the first TextView is still the title. A check should confirm that tvTitle holds the tv_title view and tvDetail holds the tv_detail view after inflation.